The lookup parameter of `SkipNotice.driverName` has an unclear, misleading name that does not match what it does. The Javadoc calls it a lookup that gives a display name for a driver path. The parameter should carry a name that says this plainly, so readers and callers see its role without guessing. Behaviour must not change.

Right now `driverName` takes the DM_VK_DRIVER line and a `Function<String, String>` named `paintableDriver`. It strips the prefix and trims the value. An empty value or "system" gives "System". Otherwise it asks the function for a label, and if the function is null or returns null, it falls back to the text after the last slash. The name `paintableDriver` is unclear. It suggests a driver object or a predicate, but the function actually maps a driver path to a display label. That is also how the Javadoc describes it, as "the name the lookup gives".

I am renaming it to `driverLabel` and updating its single use inside the method. Java parameter names are not part of the call signature, so callers passing a lambda or method reference need no changes. The null-function and null-result fallbacks stay exactly as they are. Existing tests should still pass unchanged. It is worth checking that a test still covers the null lookup and the null return.